The subcomponent interfaces in the technical activity modules, starting with the log activity, are each tied to one activity type. Callers that hold only an untyped injector reference want to call `inject` on any of them directly, without casting. Each module's builder should stay limited to its own activity.

Today `TechnicalLogActivitySubcomponent` extends `AndroidInjector<TechnicalLogActivity>` and overrides `inject(TechnicalLogActivity)`. A caller holding the subcomponent through an untyped reference has to cast before it can call `inject`. I plan to make the interface extend raw `AndroidInjector` and override `inject(Object)`. With the raw supertype, the inherited method erases to `inject(Object)`, so the override must use that signature. The existing Javadoc already explains the `Object` parameter. The nested `Builder` stays `AndroidInjector.Builder<TechnicalLogActivity>`, so only that activity can seed it.

The same shape has to apply to the pairing, location, itinerary, log inspector and peripheral interaction modules, and probably to others, so the set stays consistent. Dagger generates members injection from the declared parameter type. With `Object`, it is unclear whether the activity's fields still get injected, and that needs a look. A test should start each activity through its subcomponent and assert that its injected fields are non-null.